In CommonActivity's photo-crop routine, the crop intent is held in a local called `intentaddicon`. The name reads as if the method only handled adding an icon. In fact it serves every crop: a 2:1 crop when the stored `temp_flag` preference is 3, and a 1:1 crop otherwise. The misleading name makes the method harder to read and review. I'd like the local given a plain, neutral name. Behaviour must stay exactly the same: the same action, extras, package restriction and request code.

Right now the method reads `temp_flag` from shared preferences, with 2 as the default, and builds an `android.intent.action.CROP_IMAGE` intent. When the flag equals 3 it asks for a 2:1 aspect ratio and a 640x320 output. For any other value it asks for 1:1 at 160x160. It then sets scale, image-path, output, return-data false, JPEG as the output format and noFaceDetection. It pins the intent to the app's own package and starts it with request code 61986. The variable holding all this is `intentaddicon`. That name ties the intent to one caller's purpose, but the method is generic. Anyone reading the flag-3 branch has to work out that "add icon" has nothing to do with it.

I'm renaming the local to `intent` across the whole method. I considered a more specific name like `cropIntent`. In a method this short, with only one intent, `intent` is clear enough and matches the usual Android idiom. I'm not pulling the extras into constants or restructuring the branches. That would widen a rename into a behaviour-adjacent change, and the comments about the package restriction and request code 61986 should stay next to the calls they describe. Every use has to be renamed together, since a missed occurrence would fail to compile. Because the variable is local, nothing outside the method refers to it.

There is no functional change to test. It's still worth checking, or writing a test to confirm, that the started intent carries the same action and package, and that the extras for flag 3 and for the default case match the values above. That should hold alongside request code 61986, so onActivityResult keeps matching the crop case.